The study-room network interface declares almost every call as returning a nullable result, even though a successful call always carries a body. Each caller then has to deal with a null that should never happen before it can check the server's result code. The data-source layer has the opposite mismatch: it requires non-null strings for things like a room password, a search word or a "last updated" cursor, although these are legitimately absent. The types should match reality. Responses should be non-null, and optional request fields should be nullable end to end.

Right now the Retrofit interface for study rooms types its suspend functions with nullable results: NetStudyRoomList?, NetResult?, NetStudyRoom?, RMyStudyRoomDetail?, RAbusiveUsers?, RInvisibility? and so on. The repository wraps each call in an expression of the form `studyApi.x(...).also { ... if (it.code != 1) throw RestfulAPIException(...) }` and declares non-null return types such as NetStudyRoomList and NetResult. That only fits together if the API result is non-null. Nothing useful comes from the nullable type. A successful response always has a body, and a null would only push a vague failure further downstream.

I want each call in this interface to declare its body type as non-null, across getStudyRoomList, getWeeklyLogList, myStudyRoomDetail, myStudyRoomList, create/search/join, the membership and room-info calls, deleteStudyLog, the abusive-user endpoints and both invisibility calls. A missing body then fails at the call itself, which the coroutine caller can catch, rather than arriving as a null. I'm keeping the argument types as they are. The interface already accepts String? for lastUpdatedAt, searchWord, password, notice and studyRoomObjectId, and that is correct because those fields are optional on the wire.

The real mismatch in the other direction is in StudyDataSource and StudyRepository. They currently demand non-null String for getStudyRoomList's lastUpdatedAt and searchWord, for the password in join, search and create, for createStudyRoom's notice, and for getWeeklyLogList's lastCreatedAt. A first page has no cursor, and a public room has no password, so callers are forced to invent empty strings. I'll make those parameters nullable in the data source and the repository so they pass straight through to the API. useStopWatch already handles a null studyLog internally by sending only the URL and type, so its interface parameter should become DataStudyLog? too. I'll also make the read-only invisibility property DataInvisibility?, because nothing may be stored.

I could have gone the other way and kept nullable API results, unwrapping them in the repository with a null check. That would mean a null branch in every method for a case the server never produces, plus a decision about what error to throw. Making the declared types honest is smaller and keeps the single code check as the only error path. AccountAPI has the same pattern, so I'm treating it the same way for consistency. The repository also reads the login user as a property (loginUser) in place of the getLoginUser() call, which probably follows a change in the local account data source that still needs a look.

For edge cases, an empty or unparsable body now becomes an exception from the suspend call, so callers that catch RestfulAPIException only may also need to handle that. The analytics logging helper takes a nullable NetResult and logs -1 when there is none, so passing it a non-null result is fine. Call sites in view models or fragments that passed "" for an absent password or cursor should be checked. Sending null omits the form field, while sending "" sends an empty one, and the server may treat those differently.

Tests should pin down a few things. A fake StudyAPI returning code 1 should yield the object unchanged. Any other code should throw RestfulAPIException carrying that code and message. getStudyRoomList and getWeeklyLogList should accept null cursors and forward them as null. join and search should pass a null password through rather than coercing it to an empty string.